The launcher check still carries workarounds from when the manifest's Application class and launcher activity were not yet in the build. When the Application class is missing it reruns with a plain Application, and when the launcher activity class is missing it prints a note and returns. That can let a broken build pass. Now that these classes exist, a missing class should fail the launcher run outright.

Right now `main` runs `AppLauncher` through JUnitCore. If the first failure's message contains "Could not find a class", it prints that message and reruns everything through `WithPlainApplication`, a subclass configured with `application = Application.class`. Inside the test, a `ClassNotFoundException` for the resolved launcher activity is caught, logged as "not in the build yet", and the test returns early. Both paths let a missing class end in a zero exit code. That made sense while the app was scaffolded, but it now hides real regressions such as a renamed activity or a wrong manifest entry.

I'll drop the fallback rerun and the `WithPlainApplication` class. I'll let `Class.forName` throw, so the test method has to declare or propagate the exception (probably it already declares `throws Exception`; I need to check). Then the existing failure loop prints the trace and exit code 1 follows. The repository test has the same `@Config(application = Application.class)` override, and it should go too so it boots the manifest's Application. A missing launcher class must now give a nonzero exit, while a complete build still starts the activity normally.